The list adapters and click listeners in the recharge, pay-money, quick-order and photo-list screens use parameter names such as paramInt, paramView and paramAdapterView. These names say nothing about the values they carry, which makes the code hard to read and review. Parameters should get names that describe their role, and behaviour must not change.

In RechargeItemClickListener the constructor takes paramRechargeActivity, and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. paramInt is the clicked row, and it is used three times to fetch the Good from goodsAdapter: once in a call whose result is discarded, once for the tracking label and once for the good_id extra. I am renaming these to activity, parent, view, position and id. Those are the names Android's OnItemClickListener uses, so a reader can see at once what each value is. The constructor parameter can share its name with the field because the assignment already goes through this.activity.

This is a rename only. The calls, their order and the intent extras stay the same, including the discarded getItem call. The adapters move to the same position, convertView and parent names, so the whole group reads alike. A test can pin down that clicking a row still tracks "点击充值<name>按钮" and starts UserWalRecActivity with that row's good_id.